PublicVideo's references to shared pieces use names that say nothing. The background update check is a class called `a_2`, and the static list of videos that were just unhidden is `PrivateVideo.unhideList`, which doesn't match the naming used for the matching photo lists. These are being renamed project-wide to descriptive names, so PublicVideo needs to follow without any change in behaviour: the same update check on create, and the same merge of unhidden videos on resume.

Today PublicVideo starts the update check in onCreate, right after loading the ad, by running a new Thread over `a_2` built with the activity and the package name. In onResume it checks the load task. If the task is still running, it does nothing, because finishLoading fills the grid. Once the task has finished and `skipReload` is false, it appends `PrivateVideo.unhideList` to `displayedVideos` if that list is non-null and non-empty, clears the list so nothing is added twice, and then resets the adapter and checks for the empty state. The runnable is being renamed to `UpdateChecker` and the static list to `unhiddenItems`, so this file has to use the new names in the import, the thread construction and every access in onResume. The explanatory comment also names the list and should be updated to match.

I'm only renaming references here, not restructuring. The constructor arguments and the null, size and clear sequence stay exactly as they are, so the behaviour is unchanged. PrivateVideo itself and the photo screens probably need the same treatment, and anything else that still refers to the old names needs a look, or the build will break. There is nothing new to test in this file. The update checker is covered by its own tests, which check the request query and the stored ad settings. A compile plus the existing suite should be enough to confirm the rename.